Some class names in the game code do not say what the classes hold. The cell-coordinate type is called Point2, the script/stage state is called Config, the task list lives on Scene, and the entity-reference holder is called Behavior. These names mislead anyone reading or testing the code. The classes should carry plain names, with no change in behaviour.

Actor uses Point2 everywhere it deals with cells: the shared ONE_CELL shape, the position field, copyPosition, shape, getPosition and setPosition. The other renames in this set leave no reason for the "2" suffix, so the type becomes Point. This is a pure rename. The fields x and y, the short casts in copyPosition, and the null-terminated shape array all stay as they are. I prefer a direct rename over a subclass or alias type. An alias would leave two names for the same thing, and test code casts the battle scene's cursorPos field to the concrete type, so the cast has to name the real class.

The other renames go in at the same time. Config becomes Script, Scene's task list becomes Task.tasks, and Behavior becomes EntityRef. Every caller must follow, including BaseScene and the tests (MenuSaveTest, BattleTest, BattleRulesTest). Those tests build points for getPosition and cellAt and read currentScriptId and stageId. Reflection by field name, as with "cursorPos", still works because field names do not change. The existing tests should compile and pass unchanged apart from the names, which pins down that behaviour stays the same.